SimpleSectionedListAdapter exposes its wrapped adapter and its section map only through methods named a() and b(), plus an overloaded a(Section[]) setter. Callers like the app-row click handler are hard to read and need comments explaining what these calls return. The accessors should have descriptive names.

Today AppItemClickListener reads the item from sheet.adapter by position. It casts sheet.adapter.a() to AppListAdapter and takes the sections from sheet.adapter.b(). It launches at once if the tapped row is already selected, or if the position lies before the first key of that SparseArray. Otherwise the first tap only selects the row. The logic is fine. The problem is that a() and b() say nothing, and a() is also overloaded with the setter that takes a Section array. So I rename them getWrappedAdapter(), getSections() and setSections(Section[]), and update the class comment that mentions b().

This is a plain rename, not a wrapper or alias, so every call site has to move with it. That means AlwaysOpenClickListener, IntentPickerSheet's list population, the header lookup in PinnedSectionListView, the keyAt assertion in IntentPickerRulesTest, and this listener's own comment. Behaviour must not change. The existing test should still find the first section key at position 2 after the rename.